The client-update notification is built through the old Notification constructor and setLatestEventInfo. These APIs are deprecated, and setLatestEventInfo no longer exists on newer Android SDK levels. That blocks building against a current SDK and risks failures on recent devices. The notification should keep looking and behaving as it does today: same icon, ticker, title, text and tap action, auto-cancel on tap, and the same delete handling.

UpdateNotifier currently builds the update notification with `new Notification(icon, tickerText, when)` and then calls `setLatestEventInfo` with the title, text and `pendingIntent`. That method was removed from the platform API, so this code will not compile against a newer SDK. I am moving the construction to `NotificationCompat.Builder` with the same inputs: `go_notification_icon` as the small icon, `notificationText` as the ticker and content text, `notificationTitle` as the content title, `System.currentTimeMillis()` for the timestamp, and `pendingIntent` as the content intent. I chose the compat builder over the framework `Notification.Builder` so behaviour stays consistent across older API levels.

I leave the rest alone. The FLAG_AUTO_CANCEL bit is still ORed onto the built object, and `deleteIntent` is still assigned afterward, so both keep working on the result of `build()`. `setAutoCancel` and `setDeleteIntent` would be cleaner, but they are not needed. The file will need the NotificationCompat import, and the support/androidx dependency needs checking. Channels on Android O and later are out of scope here and probably need a separate look. A test should confirm the posted notification carries the expected title, text, content intent, auto-cancel flag and delete intent.